The activity-result codes across the app are bare integers such as 3, 4, 5, 6, 7 and 9, scattered among the activities that start others for a result and the activities that answer them. Each sender and receiver has to agree on the same magic number by hand. The team wants these codes defined once in a shared place and referenced by name everywhere, so the pairings are readable and cannot quietly drift apart.

In the topic-relation-shop screen, both exit paths call setResult(6, intent) with shopId and shopName. One path is the bizCircleId branch that hides the progress dialog before finishing. The other is the click on a right-list item. TopicReleaseActivity opens this screen with request code 6 and checks resultCode == 6. Nothing ties those two 6s together except coincidence of typing. The same pattern repeats elsewhere: 9 for comment replies, 3 and 4 for the circle and brand pickers, 5 for the camera and 7 for the topic-list refresh.

I'll point everything at named constants in the existing com.melleren.egoshe.config.GlobalData class. That is better than a private constant per activity, because the values must be shared across caller and callee. Here the new name is TOPIC_RELATION_SHOP, and I'll import GlobalData. The values have to stay numerically the same, or any comparison I miss would break. Every literal pairing has to move in the same step, including TopicReleaseActivity's onActivityResult and startActivityForResult, so sender and receiver keep matching. A test should check that picking a shop still fills in the shop name on the release screen.